The kiosk screen misbehaves when its background work and the UI overlap. The issue list that arrives from the server fills the gallery from a background thread. Cancelling the catalog update deletes cached files the update never reached. When a second availability load starts while one is still running, the older result can overwrite the newer one. On a Saturday that is 31 December, the default date moves to 1 January but keeps the old year. Each of these should be fixed so that the gallery, the cache and the date all stay consistent with what the user asked for.

In `provisionalsReady`, the comment already admits the callback can arrive off the UI thread. The code uses a lock on `this.provisionals` so that `onSaveInstanceState` sees a consistent list. Even so, it then calls `imageGalleryFragment.setSourceSize` and `addImageContainers` directly on the caller's thread, which touches views and fragment state from the background. The selection, spinner and toast that follow are already posted to the handler for this reason. I'll do the same for the list swap and the gallery fill. I'll wrap them in a `Runnable` on `getHandler()` and keep the `synchronized` block inside it so `onSaveInstanceState` is still guarded. The parameter has to become `final` so the runnable can capture it. Because this post is made before the later one for the selection, the handler runs them in order, so the gallery is filled before the selection is applied. The `get(0)` stays inside the branch that only runs for a non-empty list.

The catalog download loop breaks on `isCancelled()`, but it then falls through to `cacheManager.getUrlsOlder(startTime)` and deletes whatever it returns. Items the loop never reached were not refreshed, so they still look older than `startTime` and get deleted as stale. That is the opposite of what a user expects from cancel. Returning early would also skip the debug log. So I'll compute an empty list when the task is cancelled. The log line and the deletion loop then stay unchanged and simply do nothing. I need to check that `ArrayList` is imported in this file. A cancelled run leaves some stale files behind until the next full run, which is the better trade.

For availability loading, `triggerProvisionalDownload` calls `stopAvailableDownloadThread` before `loadAvailableData`. Other callers of `loadAvailableData` do not. The comment there notes that the field is simply replaced, so an earlier thread keeps running and can deliver its list after the new one. Stopping inside `loadAvailableData` covers every caller, not just one. The explicit call in `triggerProvisionalDownload` then becomes redundant, probably harmlessly so. I'll check that `stopAvailableDownloadThread` tolerates a null or finished thread. I also need to check how it stops the work, probably by interruption. If a thread that was told to stop can still post its result, then `AvailableDataDownloader` needs a look too.

The date helper computes `year` before checking whether today is Saturday (`DAY_OF_WEEK` 7). It then adds a day and recomputes only the month and day strings. On 31 December that yields January of the old year. I'll recompute `year` inside the Saturday branch with the same `subtractYear` offset as before, and fix the comment to match.

Alongside this, the pull notification in the base activity and the re-download dialog in `OpenProvisional` are also being moved onto the handler. The pull notification is added with a state-loss-tolerant commit, and `OpenProvisional` keeps the application context instead of the activity. So the kiosk changes fit the same rule: background results reach views only through the handler.

Tests should check four things. First, after `provisionalsReady` the list and gallery update only once the main looper runs. Second, a cancelled update leaves unreached cached files on disk, while a completed one still removes old ones. Third, two loads in quick succession end with the second result shown. Fourth, with the clock set to Saturday 31 December, the default date comes out as 1 January of the following year.